In the wallpaper gallery pager, the check for whether the image on the page the user is looking at has finished loading gives wrong answers. Load state is shared across every page and every adapter. So when a neighbouring page starts loading in the background, the current page is reported as not loaded, even though it is. And a page whose load failed can be reported as loaded because another page succeeded. Actions that depend on this check, such as applying or saving the wallpaper, should act only on the page actually shown, and only when that page's own image has loaded.

Right now GalleryPagerAdapter keeps a single private static boolean, isLoadCompleted. Setting up any page sets it to false before the Glide request starts. onException sets it to false, and onResourceReady sets it to true. isLoadedImageView then combines that flag with getCurrentImageView() != null. The pager builds pages next to the visible one ahead of time, so the flag records whichever load changed it last, not the current page. Because it is static, other instances of the adapter also overwrite it. The cause is that one global value is standing in for something that belongs to each page.

I want the state to live with the page itself. The thumbnailImageView for each page already exists and isLoadedImageView already reaches the visible one through getCurrentImageView(), so I'll store a Boolean on that view with setTag under a resource-id key, R.id.image. The tag is set to false when the load starts and in onException, and to true in onResourceReady. I prefer this to a map keyed by position, because a view-based tag goes away when the page's view is destroyed and needs no cleanup. Using a keyed tag rather than the plain setTag leaves any other tag use on the view alone. The check becomes getCurrentImageView() != null plus Boolean.TRUE.equals on the tag. That form also treats a missing or non-Boolean tag as not loaded.

ImagePagerAdapter has the same static-flag pattern in imageLoaded and isImageReady, so it needs the same fix to stay consistent. A test should show three things. First, a page that has loaded still reports ready after a neighbouring page starts loading. Second, a failed page reports not ready even if another page succeeded. Third, the check is false when there is no current page.